The interstitial ad manager no longer builds against the current logging utility. Every log call in it reaches the shared logger through an accessor that the logger no longer offers, so the ad module fails to compile. The same breakage hits the other ad classes that log through it, such as the load timer and the reward ad manager. I want the interstitial manager to build again and log exactly the messages it logs today, at the same points in the load, show, retry and timeout flow. Nothing about how ads load, show or time out should change.

Right now `InterstitialAdManager2` logs through `AppLog.instance.logLogError(...)` everywhere: in `onCircularTimeout` and `onReloadTimeout`, in the load callbacks (`onInterstitialFullAdLoad`, `onInterstitialFullCached`, `onInterstitialFullLoadFail`), in the show listener (`onInterstitialFullShow`, `onInterstitialFullShowFail`), in the branch where the ad does not meet the show conditions, and in `cancelTimers`. Each call prefixes the message with `TAG`. The logger's singleton is now reached as `AppLog.INSTANCE`. That is probably because `AppLog` has become a Kotlin-style object, where Java sees the instance under that name. So every one of these call sites is a compile error.

I'm fixing this at the call sites and not by giving `AppLog` a lowercase `instance` alias to keep old code working. An alias would leave two spellings of one singleton in the codebase and hide which accessor is meant to be canonical. The other ad classes are moving to `INSTANCE` too. `AdLoadTimer` changes its start, tick, finish, timeout and splash-fail logs. The reward ad manager now calls `DensityUtils.INSTANCE.dpToPx` from `app.log`, where it used to call a static `dp2px` from `app.util`. Following the same convention here keeps the ad module consistent. A static wrapper method on the logger would have the same problem as the alias, and it would also add an indirection for nothing.

This is purely a rename of the receiver. Every message string stays the same, including the Chinese text, the misleading `onRewardVideoLoadFail`/`onRewardedAdShow` labels inside the interstitial callbacks, and the `TAG+` prefix. I'm not touching those labels here, because a log-text cleanup is a separate concern. Mixing it in would make this change harder to review as a mechanical fix.

The control flow around the logs has to stay exactly as it is. `onCircularTimeout` still sets `idle=true` and calls `adListener.onShowFail()` only when the ad is not `cached` and the listener is non-null. `onReloadTimeout` still calls `loadAd()` only while `!idle`. `onInterstitialFullCached` still sets `cached = true` and acts only if `!idle`. The load-fail and show-fail paths still lazily create a main-looper `Handler` before posting their retries; the show-fail retry calls `retryCachedAd` after 1000 ms. `cancelTimers` still removes both `circularReqRunnable` and `reloadRunnable` when the handler exists. None of these conditions or ordering should move, and since I'm only changing the receiver expression, they won't.

Other files need the same treatment. `AdLoadTimer` and the reward ad manager are part of this change. Any remaining `AppLog.instance` or `app.util.DensityUtils` references elsewhere in the project still need a look, and a project-wide search is the way to catch them before building. I also have to confirm that `logLogError` keeps the same signature on the new singleton, since every call here passes a single concatenated string.

The main test is that the module compiles. Beyond that, a test should check that a timed-out, uncached load still produces exactly one `onShowFail` through the listener and logs the timeout messages with the `TAG` prefix. A cached ad arriving after the timeout should still produce no show. `cancelTimers` should still log and remove both runnables.